MainActivity relies on bare magic numbers in several places. The permission request codes for camera, coarse, fine and background location, and battery-optimization exemption are hard-coded as 1 through 5, once where they are requested and again in the result handler. The trip-count threshold in the trip lookup flow is also a literal 5. A reader can't tell what these numbers mean, and the request-side and result-side values can drift apart without anyone noticing. I'd like each of these values to have a clear, single named definition, with the app's behaviour exactly as it is today. The same cleanup is happening for similar literals in the camera and scan screens.

In onCreate, MainActivity walks a chain of permission checks. Camera comes first, then coarse location, then fine location. Background location is checked only on Q and later, and the battery-optimization exemption comes last. Each missing permission is requested with a literal request code from 1 to 5, and the method returns. onRequestPermissionsResult switches on the same literals. Code 1 handles camera. Codes 2, 3 and 4 share the location branch. Code 5 handles the battery-optimization permission. Every branch shows a toast and finishes the activity. Separately, the trip response handling has an else-if that checks numberOfTrips <= 5 and then builds a CompactTrip array from the returned data objects.

The problem is readability and coupling, not behaviour. The request codes live in two places with nothing tying them together. If someone renumbers one call or inserts a new permission step, the when branches quietly stop matching. The result may then fall through to another branch or to no branch at all. The 5 in the trip check is worse, because it looks just like request code 5 but means something else entirely: a cap on how many trips are handled this way.

I'll introduce named constants, probably in the class's companion object. These are CAMERA_PERMISSION_REQUEST_CODE, COARSE_LOCATION_PERMISSION_REQUEST_CODE, FINE_LOCATION_PERMISSION_REQUEST_CODE, BACKGROUND_LOCATION_PERMISSION_REQUEST_CODE and REQUEST_IGNORE_BATTERY_OPTIMIZATIONS_PERMISSION_REQUEST_CODE, plus LIMIT for the trip threshold. I'll use them at both the request sites and the when branches. They don't have to be const val, because Kotlin when branches with non-constant expressions are compared at runtime. That still works, but constants keep the intent clear. I also need to check that the companion object doesn't already declare something with these names. I'll keep the values 1 through 5 and 5 so nothing observable changes. I considered an enum for the request codes. requestPermissions wants an Int, though, so that would mean mapping back and forth for no gain. The location branch keeps its grouping of the three location codes, now listed by name.

Edge cases are mostly about keeping things identical. The three location codes must stay distinct from camera and battery, or the when would match the wrong branch. LIMIT must stay 5 and the comparison must stay inclusive (<=). Otherwise the point where the app switches to building the trip array moves. The generic name LIMIT is a bit vague. Since it sits next to numberOfTrips, its meaning is clear enough in context, but I'll check that it doesn't clash with anything else in the class. The existing grantResults[0] access stays as it is; this change doesn't touch it.

The sibling files get the same treatment. The SDK check in CameraAppCompatActivity changes from 24 to Build.VERSION_CODES.N, which is the same API level. ScanActivity's key listener compares against KeyEvent.KEYCODE_UNKNOWN instead of 0, which is the same value. Neither changes behaviour.

A test should confirm that each request code is unchanged in value and that the codes are pairwise distinct. It should also confirm that a result arriving with each code reaches the matching branch: camera, the shared location branch, and battery optimization. For the trip flow, a response with exactly five trips and one with six should take the same paths they take now.